The property names and setter in Style are misleading. VERICAL_ALIGN is misspelled, and setMargins does not set margins: it writes two alignment slots. Every property needs a name that says what its index holds, so callers such as the carousel's skinned frames stop being misled.

Carousel builds a SkinnedRectangle for the normal skin images and another for the selected ones. Each gets a copied Style, then setMargins(32, 32), then resize2 to the item size. In Style, setMargins writes MARGIN_HOR (index 9) and VERICAL_ALIGN (index 8). Its own comment admits other code treats that second slot as the across margin. I am renaming the whole constant table so names match meaning. Index 9 becomes HORIZONTAL_ALIGN, index 8 becomes VERTICAL_ALIGN, and the setter becomes setAlign(pHorizontal, pVertical).

Because the index numbers stay the same, the carousel should store identical values. Its layout should not move. I considered keeping setMargins as a thin alias, but the misleading name is the problem, so I am replacing it. Every caller has to move to the new name. That includes both frames here and the two calls in PopupScreen, and other callers probably need a look too. A test should check that both frame styles hold 32 in the horizontal and vertical align slots before resize2 runs.